Several files import library classes under unclear aliases, such as AlertDialog imported as b_2. That makes checks like "dialog is b_2" and comments mentioning b_2 hard to read and review. Use the real class names so the dialog-fragment code reads plainly, with no change in behaviour.

In PBXChatMailGroupMemberDialogFragment, androidx.appcompat.app.AlertDialog is imported as b_2. The view setup then checks "dialog is b_2 && showsDialog" before calling dialog.setView(view) and attaching a layout listener that keeps resizing the dialog. The comment above that check also says "b_2". The alias hides which type the smart cast narrows to, so a reader has to look up the import to know setView is AlertDialog's method.

The fix is to drop the alias and import AlertDialog directly, then use the real name in the type check and the comment. Renaming the alias to something else would leave the same extra step for the reader. This is only a naming change: the condition and the setView call behave exactly as before. The same alias pattern shows up in sibling dialog fragments and in ContextCompat, QRCodeWriter and other imports, so they change together. A compile-only check is enough; dialogs should still get their view only when showsDialog is true.